The database helper's query and update methods are named excelSQL_select and excelSQL_update. That reads like a typo of "exec" and makes people wonder whether Excel is involved. Every screen that reads local tables calls these names, including the friend circle, family, leave records, class timetable and student picker, and so do the tests. The methods should be named execSQL_select and execSQL_update across the project. Callers should read clearly, and new code should stop repeating the misspelling. The behaviour of every query stays the same.

The friendQuan screen reads several local tables through DoDataBase.excelSQL_select. Album fills the album strip. circle2 and circleImage2 build the post list. circleComment2 is counted per type in count(). homepageStudents supplies the class id when a new post is published. Some of these calls pass a selection-args array and some don't, so both overloads are in use. Other callers reach the same helper through DoDataBase.INSTANCE, for example dutypage1, which suggests DoDataBase is probably a Kotlin object or a singleton exposing these as statics. The name "excel" is simply a misspelling of "exec". Nothing about the queries is wrong.

I'm doing a plain rename of the declarations to execSQL_select and execSQL_update, then fixing every call site in the same change. I'm not keeping the old names as deprecated forwarders. All callers are in this project, so carrying both names would only keep the typo alive and leave readers unsure which one to use. In friendQuan each call keeps its SQL string and arguments exactly as they are, and the cursor handling with moveToNext, moveToFirst, getCount and close stays untouched. I won't use this rename to fix other oddities, such as the abstract class name or the HomeContorllerFather spelling. Those belong in separate changes.

Other places need the same edit: StudentName, dutyqjxq, Myfamily, dutyqjrecord, dutyqingjia, classtableNew, dutypage1, and the CircleTest helpers and fixture inserts. Any remaining files that call the helper still need a project-wide search, because a single missed caller breaks the build. If DoDataBase is Kotlin, I also need to check whether the functions are annotated for static access from Java, since friendQuan calls them without INSTANCE. The existing CircleTest already pins down the behaviour that matters. The feed should render, like and comment counts should update, and publishing should store the image row, all through the renamed methods. A clean compile plus a passing CircleTest is enough to show nothing changed.